ObjectWrapper defines its own equality but has no hash code to match it, so equal wrappers can land in different buckets of hash-based collections. Its shared cache of wrapper classes is also read and written with no locking when several threads wrap objects.

Wrapping reads wrapperMap by the concrete class name. On a miss it calls getWrapperClass and then puts the result, with no lock. If the map is a plain unsynchronized map, which is probably the case, concurrent wraps can corrupt it. I wrap the get and the put in separate synchronized blocks on wrapperMap and keep the getWrapperClass walk outside the lock. Two threads may then both compute the same entry, but they store the same class, so the duplicate put does no harm. Changing the map's declared type would also work, but I keep the fix local to where the map is used. The sibling ObjectWrapper class in the other package needs the same two edits.

Equality already exists. It returns false when a RemoteException is thrown, and EJB objects are compared through isIdentical. A remote identity has no cheap hash, so every wrapper around an EJBObject, and every wrapper around null, hashes to 0. Other wrappers use the wrapped object's own hashCode. The sibling class also catches RemoteException and returns 0. Tests should check that wrappers around equal objects have equal hashes, that EJB wrappers hash to 0, and that concurrent wraps stay stable.